The custom view that draws and edits the tattoo selection rectangle has misleading names that make it hard to maintain. The one-time setup method that every constructor calls is named as if it serialized an undo list, though it only allocates paints and the arrow bitmap. The drawing and touch-handling code use cryptic locals like "ca" and "dist2". The owning fragment also keeps its mask blur processor in a field named "overlay". Rename these so each name says what the thing is, with no change to drawing, hit-testing or blur behavior.

Right now every constructor of CreateTattooView calls serializeUndoList(). Its own doc comment calls it one-time setup shared by the constructors. It is guarded by the initialized flag and sets a hardware layer type and creates maskPaint, along with the other paints and the arrow bitmap. Nothing in it touches an undo list or serializes anything. Anyone who reads a constructor will go looking for undo state that does not exist, so the name needs to change to init(). That is the usual Android name for shared constructor setup and it matches what the comment already says.

The same problem shows up in the drawing loop and in onTouchEvent. Both copy selectedArea into a local called ca. It is unclear what ca is meant to stand for, and next to clipArea in the epsilon calculation it reads as "clip area", which is the wrong rectangle. Renaming the local to selected ties it to selectedArea and keeps it clearly apart from clipArea. The drawing switch runs over LEFT, TOP, RIGHT and BOTTOM and sets lineStart, lineEnd and arrowRect, so it uses the local many times. The rename is mechanical, but I need to catch every use.

In the ACTION_DOWN hit test, dist and dist2 hold the distance to the left or top edge and the right or bottom edge on one axis. They are reused for left/right and then for top/bottom. I'll rename them startDistance and endDistance so it stays clear which edge each one measures. The logic itself must stay exactly as it is. The side-edge check runs only when |y − centerY| ≤ height/2. Left wins over right because of the else-if. Top or bottom replaces the pick only when it is strictly closer, because the test is "< closestDistance". The epsilon is min(0.3 × selection size, 0.15 × clip size). These comparisons are subtle, and a careless edit could swap a < for a ≤, so I will leave them untouched.

I considered cleaning more deeply while I'm here. One option is pulling the four switch branches into one helper. Another is replacing the initialized guard, since constructor chaining may make it redundant. Both would change structure and could change behavior. I don't want a naming cleanup to also carry a logic change that needs its own review. A plain rename keeps the change small enough to check line by line.

The fragment gets the same treatment. Its BlurProcessor field is named overlay, but it is built from maskBitmap and the effect's RenderScript and output allocation. It blurs with radius 4.0f after each effect.process call and is released in teardown. It is a mask blur, not an overlay, so it becomes maskBlur. That covers the construction, the blur call and the null-check/release block. serializeUndoList is private, so no other code can call it. Still, I'll search the project for the old name in case a reflection call or comment refers to it.

Tests can't observe a rename directly, so the goal is to prove nothing else changed. Touch tests should press at a left edge, right edge, top and bottom and check which SelectMode results. They should also cover a corner where a horizontal and a vertical edge are equally close, and the side edge should win there because of the strict comparison. A press just outside epsilon should return NONE. A small selection inside a large clip should show the 0.3 factor controlling the tolerance. On the fragment side, moving the threshold bar should still process the effect and blur the mask, and teardown should release the processor and null the field without crashing.